The galaxy generator hard-codes two magic numbers: a truncated π (3.1415927f) in the hue calculation and an opaque decimal (0.15915494309189535) in the wave function's value. Readers can't easily tell what these mean or check them. They should be written in terms of π so the intent is obvious, with behaviour essentially unchanged.

In the star placement loop, the hue comes from the solved angle t via 2*t/3.1415927f*180 modulo 360. The literal is π typed by hand as a float. In the wave class, value(t) multiplies by 0.15915494309189535, which is 1/(2π), though nothing in the code says so. Both work, but they hide their meaning and invite copy mistakes. Expressing them with Math.PI makes the relation to the [0, 2π] search range in BUS.solve obvious.

For the hue I cast Math.PI to float, which keeps that expression in float arithmetic as before. 3.1415927f is already π rounded to a float, so hue should come out the same. In value, 1 / (2 * Math.PI) is a double computed from the constant and should equal the old decimal to double precision. The root found by BUS.solve therefore shouldn't move. A test could check that 1/(2π) equals the old literal and that value(0) and value(2π) still give -T and 1-T.